In PlaylistMediaSource, the constructor and prepareSourceInternal use cryptic local variable names, l2 and l, for the media item's local configuration and the current thread's Looper. They make the null-check idiom and the hand-off to the DRM manager harder to follow. Give these locals descriptive names so the code reads clearly. Behaviour must not change, including the exceptions thrown on null values.

In the constructor, mediaItem.localConfiguration goes into a local named l2. That local gets a getClass() call, which forces a null-pointer failure when the item has no local configuration, and is then stored in the field this.localConfiguration. In prepareSourceInternal, Looper.myLooper() goes into a local named l, gets the same getClass() check, and is passed with playerId to drmSessionManager.setPlayer before prepare() and refreshSourceInfo(). The names say nothing about what the values are, and l is easy to misread as the digit 1. I plan to rename them to localConfiguration and looper. In the constructor the new local shadows the field of the same name. That is harmless because the assignment already uses the explicit this. qualifier.

I am deliberately keeping the getClass() null-check idiom rather than swapping in Checks.checkNotNull, which the same method already uses for playerId. A different check could change the exception type or message, and this is meant to be a pure rename. Because nothing changes in behaviour, existing tests should still pass. A test that builds the source from a media item with no local configuration, or prepares it on a thread without a Looper, should still see the same exception as before.